The topic detail screen can crash when a user taps "add plan" or "add post" from the bottom dialog before the topic has loaded, or if loading never finishes. When the cover image fails to load, the cover area is simply left blank. Tapping either action should no longer crash, and a failed cover load should show the fallback image.

In onClick, both the id_tv_addplan and id_tv_addpost cases call topic.getTopicId() and topic.getTopicTitle() with no check. topic is probably filled in asynchronously, so it can still be null when the bottom dialog is used, and that throws a NullPointerException. I'll wrap only the Navigator calls in a null check on topic. The MobclickAgent event and the bottomDialog dismissal stay outside the check, so the analytics event still fires and the dialog still closes even when there is nothing to navigate to. I'm not adding a toast or disabling the buttons because that needs more UI wiring than this fix calls for.

The Glide target that blurs the cover currently handles only success. I'll override onLoadFailed and set errorDrawable on coverView so the configured error image appears. errorDrawable may be null, which would just clear the view. A test should tap both actions with topic null and confirm there is no crash and the dialog is dismissed. It should also simulate a failed image load and check what coverView shows.